Navigation code across the app imports NavHostFragment, Navigation and NavDirections under unclear aliases such as d_2, z_2 and m_2. This makes call sites hard to read and search. Use the real class names consistently, with no change in behavior.

In BaseAuthRequiredFragment, NavHostFragment is imported as d_2 and NavDirections as m_2. When no login exists, the fragment calls d_2.findNavController(this) either to navigate to getAuthDestination() the first time, guarded by authPromptShown, or to pop the back stack after that. getAuthDestination() is declared to return m_2. The aliases serve no purpose that I can tell. Nothing in these files seems to need disambiguating. Because they hide which navigation class is called, a reader cannot tell the fragment-based findNavController apart from the view-based Navigation.findNavController. The same aliases appear in WalletFragment, AuthFormView, MyOrdersView, HomeView, SuccessView, OnBoardingView and ChooseAreaDirections, so I am doing a project-wide pass instead of a single local fix.

The fix is just the plain imports plus renamed call sites. Behavior stays identical, including the auth prompt branching, so this needs no new tests. A full build is the check: any file still using an old alias will fail to compile. Subclasses that override getAuthDestination() probably already return NavDirections subtypes, so they should be unaffected.